SetVisitorListScreenVisibleUseCase_Factory.create only accepts an InstanceProvider for the VisitorListScreenVisibleStore. Any other javax.inject.Provider cannot be passed in. The factory should take any standard javax.inject.Provider, consistent with the sibling factories, so wiring code is not tied to one provider type.

Right now create takes an InstanceProvider<VisitorListScreenVisibleStore>. It adapts it with ProviderUtils.asProvider and hands the result to the constructor, and the factory itself keeps a dagger.internal.Provider. The narrow parameter type is the whole problem. Callers holding a plain javax.inject.Provider cannot use this entry point, even though asProvider only needs something it can adapt. I'm widening the parameter to javax.inject.Provider and dropping the inject.InstanceProvider import. I use the fully qualified name so it doesn't clash with the imported dagger.internal.Provider. I'm not adding another create overload, which would leave two ways to do the same thing.

The same edit is going into the IsVisitorListScreenVisibleUseCaseImpl, GetSeldeTiaUseCaseImpl, IsVisitorListEnabledUseCaseImpl, AddFavoriteUseCase and RemoveFavoriteUseCase factories. Callers that pass an InstanceProvider should still compile if it implements javax.inject.Provider, which probably holds but needs a check. I also need to confirm that ProviderUtils.asProvider accepts javax.inject.Provider. The Javadoc still mentions InstanceProvider and should be reworded. A test should build the factory from a plain javax.inject.Provider and check that get() returns a use case backed by that store.